The background task helpers are hard to use consistently because each task's lifecycle calls have several names. Screens and adapters start a task with one verb and stop it with any of three others (deactivate, dispose, cancel). Subclasses override the periodic work under different names, such as compute, refresh, runTask or execute. Reviewers cannot easily tell whether two stop calls mean the same thing. I want a single verb for starting a task, a single verb for stopping it, and a single name for the overridden work method, used in every caller, so task lifecycles read the same everywhere.

This message adapter holds several background tasks. `refreshTask` is activated when a data set change is signalled, but only if it is not already active. The release path disposes `refreshTask` and `shredStatsTask` only when each one's `active` flag is set. `clearState` disposes both tasks unconditionally and then cancels the controller's pending expiry timers. Three inner task classes override `compute()`: one for the conversation range refresh, one that builds the shred stats request when `needsStatsRequest` is set, and one that marks the conversation read when it exists and has unread messages. Other screens use the same base types but call `deactivate`, `dispose` or `cancel` to stop, and override `refresh`, `runTask`, `execute`, `attempt` or `doInBackground`. That is the confusion I want to remove.

I am renaming at the call sites and overrides: `start` replaces `activate`, `stop` replaces the various stop verbs, and `run` becomes the override for the periodic tasks. I am not keeping the old names as aliases in the base classes. Aliases would leave two vocabularies in use and preserve the ambiguity this work is meant to end. Because every override carries `@Override`, any subclass I miss will fail to compile instead of silently never running. That makes the hard rename workable across the other activities, which need the same edits. The retrying runner's override becomes `runUntilTrue`, and its static submit becomes `run`. The base classes still need a look to confirm the single `stop` keeps whatever the old dispose and deactivate did, including when the other callers restart a task after stopping it.

There are edge cases to cover. `clearState` stops both tasks whether or not they are active, so `stop` must be harmless on a task that was never started or is already stopped. The `active` guards before `start` and `stop` in this adapter stay as they are, and so do the comments that explain them. A test should pin three things: stopping an inactive task is a no-op, calling stop twice is a no-op, and starting, stopping and starting again still runs `run()` once the task is active.